The shared dialog returned by getDefault() lives in a static field for the life of the process. It keeps its views and listeners, and through them the activity that last showed it, even after that activity is gone. Separately, the check meant to skip showing on a destroyed activity never fires. Leaked activities and failed commits on dead hosts should stop.

Right now the show path only runs the "activity destroyed" guard when the fragment is not yet added. In that state getActivity() is always null, so the whole condition is false and the add goes ahead even when the host activity has already been destroyed. The fragment manager passed in knows its own state. On JELLY_BEAN_MR1 and later I can ask manager.isDestroyed() directly instead of going through an activity the fragment does not have yet. Below that level there is still no guard, and the finishing case the old condition named is no longer checked.

The leak comes from getDefault() caching one instance forever. onDestroyView already exists but does nothing beyond the super call, and it is the natural point where the dialog is dismissed or its activity torn down. I'll null defaultInstance there, but only when it is this. That way an older instance being destroyed late cannot wipe out a newer shared one.

This changes the getDefault() contract. Title, content, listeners and flags from an earlier caller no longer survive a close, so the Javadoc needs to say so. Callers that hold the old reference need a look. Tests should check two things: getDefault() returns a fresh instance after the dialog's view is destroyed, and showing against a destroyed manager adds nothing.